The test helpers for the run tests and the lobby tests have drifted into copies of each other. Working out today's day number the way the game counts days, collecting the labels or texts on a stage, finding the button that holds a given text, and giving the emulated phone a SIM each exist in more than one driver or test class, sometimes in slightly different forms. I want one shared version of each, available to every game test, so the copies cannot drift further and new tests don't write their own again. What the tests check should stay the same.

RunDriver carries its own today(), which builds a Time in "GMT+8" and returns (year − 2014) * 366 + yearDay. It also has a recursive all(Group, Class) that walks the children, texts(Stage) over every Label, button(Stage, String) that returns the parent of the matching label or throws an AssertionError listing the stage's texts, and simCard(), which sets the SIM operator to "46000" through the TelephonyManager shadow. LobbyTest has a private today() that is the same, its own recursive label search, and a button that uses assertNotNull. LobbyDriver works out the same day number inline in sameDay and has its own find/button pair plus texts. These are all copies of one idea, and they differ only in small ways, such as their failure messages and their signatures.

Every one of these classes is, or leads back to, a GameDriver, so that is the right place for a single version. I plan to make the helpers protected static there. The alternatives would be a separate utility class or leaving each copy where it is. A utility class would mean a static import in every test and gains nothing over the base class they already share. Leaving the copies invites the next divergence.

The shared forms need to cover every caller. all() takes a Group, with an overload for a Stage. label(Group, text) returns null when nothing matches, so that LobbyTest's shows() keeps working. button comes in a Group form and a Stage form, because LobbyDriver callers pass groups. For the SIM I plan a simOperator(String) that takes the operator code instead of hard-coding "46000", so a test names the operator it wants. RunDriver callers of simCard() will probably need to change to simOperator("46000"). I still need to check the run tests for these calls.

There is one behavioural detail to watch. LobbyDriver's find returns the group whose direct child is the matching label, while the others return label.getParent(). Those are the same actor, so button keeps its meaning. The failure message changes: it will report how many labels the group has instead of the texts or the group itself. That only affects how a failure reads, not whether it fails, because all of the versions end in an AssertionError. The search is depth-first in child order, so when a text appears twice, the first one in drawing order wins. The copies all search in that same order, so I keep it.

Once this is done, RunDriver, LobbyTest and LobbyDriver lose their copies along with the imports that only those copies used, such as Time, TelephonyManager, RuntimeEnvironment, shadowOf, Actor, Group, Stage and Label where they are no longer needed. sameDay should call today(). There is no new behaviour to test. The existing run and lobby tests passing unchanged is the check that the shared helpers match what each copy did.